The MVVM base class that every screen extends is called VmBindingFragment, even though it extends the activity base class. That name misleads anyone reading or writing a screen. The base should carry a name that says it is an activity, and all subclasses should use it, with no change in behaviour.

Right now VmBindingFragment in app.mvvm is a generic base over a ViewBinding and a BaseViewModel. It extends BaseActivity, and its own doc comment admits the name is wrong. Every routed screen subclasses it: VipExchangeActivity, MainActivity, BindMobileActivity, the live monitor screens and others. A reader who sees "Fragment" in the supertype will expect fragment lifecycle and fragment APIs, and that expectation is wrong here. I am renaming the class to VmBindingActivity and fixing its doc comment. I am not adding an alias or a deprecated subclass under the old name. The callers are all inside the project, so a clean rename is simpler than carrying two names.

Nothing about the behaviour changes. The superclass, the type parameters, the nullable viewModel field and the overrides such as createBinding all stay as they are. Every import and supertype reference has to move to the new name, including in files outside this one. I should search for any leftover VmBindingFragment references in Java, Kotlin or reflection strings. The check that matters is a full build of every module, plus a launch of one routed screen, to confirm the route still resolves and the view model gets created.